When LoginInfo has no log_publish_config, its fallback empty map comes from a Kotlin internal singleton, EmptyMap.INSTANCE. That class is not meant for callers, so the code is fragile across Kotlin stdlib versions. The fallback should get its empty map through Kotlin's public API instead, with the same behavior.

Right now, when DataUtils.getObject finds no "log_publish_config" object, the method leaves result set to kotlin.collections.EmptyMap.INSTANCE. That is an internal implementation class of the Kotlin standard library. Java code that names it directly ties itself to a detail the stdlib does not promise to keep. It could break at link time if the class changes, and it reads oddly. The public way to get the same thing is MapsKt.emptyMap(), which is the Java-facing form of emptyMap(). It probably still returns that same singleton, so behavior should not change. Both give an empty, read-only map.

I could also use Java's Collections.emptyMap(). But the surrounding code already uses Kotlin collection helpers, and I want the object to stay as close as possible to what it is now. That matters in case anything compares or serializes it. The only other edit is the import, which changes from EmptyMap to MapsKt. A test should check that a login JSON with no log_publish_config gives an empty map, and that a present config still fills the map.